The ZQ platform adapter reports login, logout, payment and user-switch results to Unity with bare integers, such as a type of 4 with a code of 102. Nobody can tell what these numbers mean without the shared definitions open. A typo would go unnoticed, and if the shared values ever change, this adapter would fall out of step without any warning. Please make every result report in this adapter use the SDK's shared result type and result code definitions. The values Unity receives must stay exactly the same as they are today.

Every result this adapter sends back to Unity goes through DalravexSDK.SendMessage with two literal integers: a result type and a result code. Sometimes a payload follows, either the JSON with userID and userName after login or the UserOrder string after a successful payment. The types used are 2 for login, 3 for logout, 4 for pay and 5 for switch user. The codes are 1 for success, 2 after a login-state check that falls into its default branch, 4 for a bad pay parameter (error 2005 or a JSONException while building the order), 101 for a cancelled payment (2003) and 102 for any other payment failure. None of this is written down next to the calls, so anyone reading the file has to learn the mapping from somewhere else.

The SDK's common package probably already provides DalravexResultType and DalravexResultCode, and that is where these meanings should come from. I plan to import both and replace each literal with the matching named member: Login, Logout, Pay, SwitchUser, and Success, SystemError, ParamError, PayCancel, PayFail. I could add private constants to this class instead, but that would just create a second copy of the same table that can drift. The whole point is for this adapter to follow the shared definitions. That is also why I am reading 2 in the login default branch as a system error rather than inventing a new code.

Before relying on this I need to check a few things. Each member must have exactly the integer value it replaces. In particular, SystemError has to be 2, ParamError 4, PayCancel 101 and PayFail 102, and Login through SwitchUser must be 2 through 5. I also need to check that SendMessage accepts these members directly in all three forms: no payload, a JSONObject payload and a String payload. If the members turn out to be enums rather than int constants, the calls would need a different overload, so I want to look at their declarations first.

The control flow does not change. Logout still tells Unity about success before calling _sdk.logout. The 2006 branch still clears _user and _role before reporting SwitchUser. The pay error switch keeps its three cases. The comment above that switch describes the mapping with raw numbers, and it stays correct as long as the values match. I can leave it alone or reword it to use the names.

To test this, I want to capture what Unity receives for each path and confirm the integers match the old ones exactly. That covers a login with the JSON payload, the default login-state branch, logout, a pay cancel, a parameter error from both the 2005 branch and the JSONException path, any other pay failure, a successful pay with its order string, and the 2006 switch.